The Fujian Aijia TV app's startup skips three pieces of setup the app relies on. Foreground/background state isn't tracked, so heartbeat reporting, which should only be sent while the app is in front, can't tell when that is. Uncaught crashes aren't captured and reported. Appointment reminders only start working after the device reboots. App launch should cover all three, so a freshly installed app works fully without a restart.

Today onCreate in MyApplication measures the display, initialises ImageLoader, sets up the portal host and starts ReportManager. Nothing registers foreground tracking via AppCompat, so CollectionManager, which only sends its heartbeat in the foreground, probably never sees the app as foreground. CrashHandler is never installed as the default uncaught-exception handler. TimeService is only started by BootCompletedReceiver, so after an install reminders stay silent until the next boot. I'll call AppCompat.init and CrashHandler.init early, before initPortalHost and ReportManager, so crashes during later setup are caught. Then I'll start TimeService with startService from the Application itself. I could add some other trigger for the service, but the Application runs on every launch, and starting an already-running service is harmless. One thing still needs a look: whether startService from the background is allowed on the target Android versions.

The TimeService doc comment should mention that launch now starts it too. Since CrashHandler is installed once per process at app start, its test can no longer call init itself. The test should take the handler already installed as default and swap its previousHandler through reflection. It should then throw from a real thread and assert three things: the same exception reaches the previous handler, the last crash.log line carries the appKey, and it has a Base64 trace containing the message. Afterwards it restores the original previous handler.